The composable lambda classes in this package call the composer's skip check with the forced-change bit and the run condition in an order that does not match the Compose runtime's shouldExecute, and they rely on Composer and ComposerImpl without importing them. They need to line up with the real runtime API so the code compiles and skip decisions are made correctly.

In ContentLambda4 both branches work out shouldRun as (changed & 3) != 2 and then call composer.shouldExecute(changed & 1, shouldRun). This passes an int first and a boolean second, which is the reverse of androidx.compose.runtime's shouldExecute(boolean, int). The file also refers to Composer and ComposerImpl with no imports. The fix is to swap the two arguments, so the boolean comes first and the bit second, and to import both types from androidx.compose.runtime. I am not adding a local wrapper with the old parameter order. That would only keep a second skip API around that has to stay in step with the runtime.

The same problem shows up elsewhere. Some sibling classes use the same reversed order, while others call it under different names such as T or shouldRun, or cast to placeholder composer types. All of them should move to the runtime names with the corrected order. The skip masks stay exactly as they are: 3/2 here, and in the siblings 0x13/18, 0x11/16, 0x91/144 and 19/18. A test should check that when the flags show no change, with bit 0 clear, the body is skipped and skipToGroupEnd runs instead, and that the content runs in every other case.